The banner job list screen still refers to the old network package, its old HTTP client, a banner-specific job adapter and the old UI utilities class. The rest of the app is moving onto a shared network layer, a common job-list adapter and a general utilities class, and the old names are going away. This screen needs to use the shared pieces so the project keeps compiling after the rename. Its behaviour must not change: same endpoint, same request parameters, same loading dialog, same list.

Right now BannerJobsList imports BannerJobsAdapter, HttpClient and RequestParams from com.midalia.szd.http, and UiUtils. In onCreate it puts "refValue" from the intent extras into requestParams, shows a loading dialog through UiUtils.showLoadingDialog, then calls loadJobs. Both loadJobs and loadMoreJobs call HttpClient.get against "/job/search.html" with ChanceJobListResponse. The callbacks are BannerLoadJobsCallback and BannerLoadMoreJobsCallback. None of this is broken in itself. The problem is that the same rename is going through the other activities, where HttpClient becomes ApiClient under com.midalia.szd.net, UiUtils becomes CommonUtils and ToastUtils becomes ToastHelper. TalentChanceSearchActivity already holds its job list in a JobListAdapter2 rather than BannerJobsAdapter. If this file is left alone it will stop compiling once the old classes go.

So I am making this a pure rename. I swap the imports and change the jobsAdapter field type to JobListAdapter2. I change the two get calls to ApiClient.get with the same path, params, response class and callbacks, and the dialog call to CommonUtils.showLoadingDialog. I am deliberately not touching the getExtras() handling. The existing comment says it needs a bundle carrying "refValue", and changing that belongs to a separate fix. The spot where the adapter is created probably needs the new constructor too. I still need to check that JobListAdapter2 takes the same arguments, and that the banner callbacks compile against it and the net-package RequestParams.

To test this, a build with no references to the old http package or UiUtils should compile. Opening the banner list with a "refValue" extra should show the loading dialog and request "/job/search.html" with that value. Pulling to load more should add results to the same list.